The items list built through the continuation dispatcher shows nothing useful: continuation index 18 has no case of its own, so it drops into the font-resolution fallback instead of building the list. The list should show a "Sections" header followed by one row per section (Tracks, Albums, Artists, Playlists), each row titled with its section's name. Each row needs a stable key taken from its section so the list stays consistent as it recomposes. The dispatcher's documentation should describe what index 18 does.

Right now the switch in ContinuationDispatcher's invoke goes from case 17 straight to case 19. Index 18 therefore hits the default branch, which treats the call as a font resolution: resolving a family by nearest weight through the font cache. That is wrong for a caller that passes the list's model and a MutableValue as captures and a SectionBuilder as the argument. The class comment also says that indexes no file of the first commit creates, with missing types, are tracked in UncalledContinuationKinds, and 18 is probably among them. That needs a look now, because the comment sentence goes and index 18 gets a real case.

I plan to add case 18. It casts capturedA to the items model, capturedB to the MutableValue and obj to the SectionBuilder, with getClass as the null check. It adds the header through SectionBuilder.item with SectionContents.header, then calls items once. The count, the key callback and the row content all read the same ItemSection.entries map, so keys and rows cannot drift apart. Calling item once per section would also work, but it repeats the keying logic and splits the count from the data. The content type stays null, as the default kind 0. The case returns e29.a. The model and value are handed to ItemContent even though the rows only read titles today.

A test should run continuation 18 against a SectionBuilder. It should check one header followed by exactly entries.size() rows, titles in enum order, keys from the key function and a null content type. It should also check that index 18 no longer reaches font resolution.